The single-note share client takes its share request type from the promo package, while the note store client's manageNoteShares call takes the search-side request type. The share client should accept the same request type that the note store takes, so that callers no longer need a promo type to manage a note's shares.

At present, SingleNoteShareClient declares getNoteFromRequest against NoteShareRequest, imported from app.promo. There are three places to handle: the abstract declaration, the no-op client's override (which logs a warning and returns null), and the real client's override, which looks up a session through getSessionForNote(request.getNoteGuid()). The note store client is gaining manageNoteShares, which takes a ShareUpdateRequest from app.search and returns a ShareResult. Keeping the promo type would probably force a conversion between the two types at the call site. Taking the store's own type removes that conversion and keeps the share flow inside the search package.

I am changing only the parameter type and the import. The method name, return type and throws clause stay the same. The real override reads getNoteGuid from the request, so ShareUpdateRequest needs that getter, and I still need to confirm it has one. Every caller and subclass of getNoteFromRequest must also switch types, or the build breaks. A test should check that the real client resolves the session from the request's note GUID and that the no-op client still returns null.